The Robolectric job tests are tagged with job codes from some external catalogue: "Jobs C1–C8" in the class Javadoc, "// ---- C3 ----" banners over methods, and "C4:" or "C5:" at the start of comments inside a test. A reader of the test file has no way to resolve these codes. They also go stale as soon as tests are merged, split or renumbered. I want the test files to describe what they cover in plain words, with no catalogue codes, so they stand on their own. The tests should behave exactly as they do now.

In this map test class the Javadoc opens with "Jobs C1–C8:" and then describes the POI map opened from the sidebar and the follow controller. Between the test methods there are separator comments such as "// ---- C1 ----", "// ---- C4 / C5 ----" and "// ---- C8 ----". Two comments inside test bodies start with "C4:" and "C5:". The cluster test has one that begins "C4: a tap on the bubble zooms…". The marker test has one that begins "C5: the callout opens the route screen…". None of these codes is defined anywhere a reader of the file would look, so they add nothing and only connect the tests to an outside numbering.

The sibling job test classes follow the same pattern. Settings uses B1–B4, the recorder G1–G11, the shell J1–J6, the detail page D6–D9, lists D1–D5, login F1–F8, and routes E1–E7, which also has "// E1"-style tags over its methods. Fixing only the map tests would leave the suite inconsistent, so I am cleaning all of them in the same pass. Some files probably carry such tags only in the Javadoc, and I still need to check every job test file for stray in-body codes.

One alternative is to keep the codes and add a legend that explains them. That just adds a second place that has to stay in sync. The other is to turn each banner into a descriptive heading. That is not needed either, because the test method names already say what they check, for example mapItemShowsTerrainTilesControlsAndUserPosition and startViewComesFromPrefsElseDefaultAndStaysInTheBox. So I am dropping the banners entirely and keeping the blank-line spacing between tests tidy.

The inline comments are a different case. They mark a step within a longer test where a second behaviour starts to be checked: the bubble tap that zooms and centres, and the callout click that opens RouteFragment and records the visit. That text is still useful. I am removing only the code prefix and capitalising the first word, so the comments read "A tap on the bubble…" and "The callout opens the route screen…". The class Javadoc gets the same treatment. I drop the "Jobs C1–C8:" prefix and start the description at "The POI map…". For the recorder, "Jobs G1–G11 of the route recorder" has no noun left once the code is gone, so I am rewording it as "What the route recorder does, each from where the user starts it."

Some edge cases need care. The C4 comment sits inside the cluster test rather than above the C4/C5 test, so deleting banners by pattern alone would miss it. Code-like strings inside test assertions or string literals have to stay untouched. For example, tour ids such as "1002", and possibly text that happens to contain a capital letter and a digit, are not tags.

No new test is needed, since nothing executable changes. What matters is that the suite compiles and every test in these classes still runs and passes with the same method names and annotations, including the GraphicsMode annotation on the route test. A final search of the test sources for the job-code patterns should come back empty.